The image-loading code in the OLE presenter model no longer builds: the check that decides whether to fetch an auth token reads `isValidationRequired` in a form that doesn't match how it is declared. The build needs to compile again, with token-gated image loading and its debug log using the real boolean result.

Right now the loader logs `isValidationRequired` and combines it with `IAMOAuthController.getInstance().isUserSignedIn` in an `&&` condition, using it as a plain value. `isValidationRequired` is probably a function rather than a property, so the bare reference can't be used in a boolean expression. In the log string it would at best print a reference, not the answer. The same kind of accessor mismatch shows up elsewhere in this batch, such as `isSplit`, `data` and `showSearchView`. There the fix goes the other way: getter-style calls become property access. So I match each call site to how its member is declared, not to one blanket style.

I call `isValidationRequired()` in both the log and the condition, so both use the evaluated boolean rather than a bare reference. The token branch runs only for a signed-in user whose image needs validation; otherwise the image loads without an auth header, as before. I still need to check whether the function is cheap and free of side effects, since it now runs twice. A test should pin down both cases: a token is requested only when the user is signed in and the function returns true, and no token is requested when it returns false.